The home-screen module models, such as the system banner, taxes, balance, menu bar and banner item models, validate constructor arguments and compare fields through a project-local checks.RuntimeChecks helper. We want them to use the standard Kotlin runtime intrinsics for these null checks and equality comparisons instead. That drops a private dependency, keeps the models consistent with the rest of the Kotlin-based code, and leaves behaviour unchanged.

Right now SystemBannerModuleModel's constructor calls RuntimeChecks.checkParameterNotNull on content, analyticsId and the HomeModuleType it assigns itself. url gets no check. equals compares content, url and analyticsId through RuntimeChecks.areEqual and then compares type by identity. The sibling models in the same package follow the same pattern, so this should be one sweep across all of them rather than a fix to one file. Kotlin's Intrinsics already offers checkNotNullParameter with the same (value, name) argument order and a null-tolerant areEqual. Swapping the import and the call sites is the least disruptive route. I could keep RuntimeChecks as a thin wrapper, but that preserves the extra layer we want gone. I'm keeping the parameter names "content", "analyticsId" and "type" exactly as they are so the failure messages stay meaningful.

Things to keep as they are: url stays nullable and unchecked, analyticsId still takes part in equality, and the type comparison is untouched. I still need to look at whether other code outside these models references RuntimeChecks before deciding anything about that class. A test should check three things: a null content or analyticsId throws; two models with identical fields are equal, including when both urls are null; and models that differ only in analyticsId are not equal.